The delivery screen breaks when the shop's working-hours data is incomplete. A blank delivery radius, a blank preparation time, a closing time that cannot be parsed, or a missing shop address can crash it. The region list fills up with duplicates each time the hours reload. The "before opening" warning appears even when the customer has chosen a later day. After one failed attempt, the place-order button stops responding until the screen is resumed. The screen should tolerate these missing values, keep the region list clean, warn only for today, and let customers retry placing the order.

Today the working-hours handling assumes every field is filled. The map-click check calls Double.parseDouble on getRegion1, getRegion2 and getRegion3 directly, and only the coordinates are defaulted. An empty radius therefore throws. maxTime is built with plusMinutes(Long.parseLong(getPreparationTime())), so a blank preparation time also throws. The Duration.between(maxTime, now) branch throws when maxTime never parsed. The store-pickup address does stringEntities.add(1, city), which throws IndexOutOfBounds whenever no address went in at index 0.

For the radius, the meaning I want is that a radius the shop leaves blank is no delivery area. Each of the three clauses becomes "blank, or distance beyond it", checked with Utility.isStringNull. A location then counts as outside only if it lies beyond every radius that is actually set. Defaulting a blank radius to 0 would give the same result except for a point at distance 0, but spelling it out makes the intent clear. For preparation time, blank counts as 0 minutes. In the date calculation I read the fragment's preparationTime field rather than the raw response value, matching what the response callback now does. A maxTime of null simply skips the closing checks. For the street list, appending the city instead of inserting at index 1 keeps the order when both values exist and stops the crash when only the city does.

The region list has two separate problems. clsRegionList is filled in two places by appending. Because the hours load again once the map is ready, the entries double up, so I clear the list before each fill. Separately, the order request reads clsRegionList.get(pos) three times with no bounds check, so an empty list throws. Guarding each read with size() > pos falls through to the existing "Amman" defaults, which is already how the code treats a blank name, code or id.

The count_next guard is incremented in the click handler right after callTermsApi. If the terms call fails, or the later validation in onPlaceOrderClick rejects the order, the counter stays at 1 and the button stays dead until onResume. I move the increment into onPlaceOrderClick, after checkValidationForPlacingOrder succeeds. A rejected attempt then leaves the button usable, and I update the field's comment to match. The before-opening warning, latched by count == 1, also fires for future dates. I add selectedDate.equals(LocalDate.now()) so it only appears when the chosen day is today.

The same null checks on maxTime and the same blank preparation-time handling must go into the working-hours response callback, and its before-opening branch needs the same today-only condition, or the two paths will disagree. The time-set listener should compare the full picked date with now rather than only the clock time. Its confirm handler currently keeps a time that is before opening. That needs to flip so such a time is replaced with the opening time. Non-numeric radius or preparation values still throw in this code, so parsing elsewhere probably needs a look too.

Tests should pin these down. A response with blank region radii must not crash, and must treat a point beyond the remaining set radii as outside. A blank preparation time must add no minutes. An unparseable closing time must show no closing dialog. Loading the hours twice must leave each region in the list once. An empty region list must produce the "Amman" defaults. A city without an address must still be sent. A failed validation must leave count_next at 0. A future date before opening hours must show no warning.